The tour history tab can crash when it becomes visible before its view and controller exist. After a reload that returns nothing, it still shows the previous rows. Once hidden for an empty result, the type spinner never comes back. The tab should load safely and always show the latest results.

Right now setUserVisibleHint calls showProgress and advanceTravelHistoryController.getHistoryItems whenever isVisibleToUser is true. The ViewPager can deliver that hint before onCreateView has run, while binding and the controller are still null. That probably causes a NullPointerException. I'll guard the call on both being non-null. That means the first load then has to come from the normal view setup path, and I still need to check that the setup path really triggers one.

In the response handler, a null or empty getReportData only hides spinnerTypes and returns. historyList, historyItemsList and the adapter keep the old data, so stale rows stay on screen. Nothing ever sets the spinner back to VISIBLE either. I'll clear both lists and call adapter.notifyDataSetChanged in the empty branch, and show the spinner again on a non-empty result. A test should load data, then an empty response, then data again. After the empty response the list should be empty and the spinner hidden, and after the final load the spinner should be visible. A visibility hint arriving before the view is created should not crash.